SmallIntData, the handler for the fixed two-byte integer column, still uses the old name for IntData's stored integer and the old exception-conversion call on the connection. It needs to use the current ones, so smallint columns still read correctly and reader failures still surface as SQLExceptions.

Right now `onToken` reads a signed short from the TDS reader, which widens to int across -32768 to 32767, and stores it in `intValue`. `onEnd` skips two bytes, and `getInt` returns `intValue`. Any `UtilException` in either path goes through `connection.getExceptionFactory().createException`. VarIntData, PlpCharData and FixedBinaryData are moving to `value`/`isNull` and to `connection.getErrorHandler().wrapException`, so IntData's field and the connection API are probably being renamed under this class. I could keep an alias field or a forwarding factory method instead. That would leave two names for the same state and the same job, so I would rather switch this class over directly.

The behaviour has to stay exactly as it is. The read stays signed, and the skip stays at two bytes. `getInt` should return whatever `onToken` stored. I still need to search the project for other uses of `intValue` and `getExceptionFactory`. A test should check that a negative smallint reads back as its negative value, that the extremes of the range come through unchanged, and that a reader failure comes out as an SQLException.